Text enciphered by `encipher` does not come back intact from `decipher`. Round-tripping any string yields garbage, often digits instead of characters. Both methods need to agree so that `decipher(encipher(s))` returns exactly `s`. Otherwise stored or transmitted enciphered text is unusable.

Right now `encipher` builds its output with `new String(newkey)` and ciphers using the raw `newkey` from `generateKey()`, never the decoded form. `decipher`, in contrast, runs `decodeKey` on `s.getBytes()` of the entire string rather than just the key prefix. Both methods also append `cipherByte(...)`'s result straight to a String. Since that result is apparently numeric rather than a char, its decimal value gets concatenated instead of a character. So the two sides use different keys, and the body is not even one char per input char.

I'll make `encipher` decode the key and cipher with that, matching `decipher`. Both appends need a `(char)` cast. For the prefix I'm using the hibyte constructor `new String(newkey, 0)` and the matching `s.getBytes(0, keylength, key, 0)`, rather than the charset-based forms. Those map each byte to one char and back without charset decoding, so bytes above 127 survive. That matters because the body loop relies on the key occupying a fixed 256 chars; I should confirm `keylength` equals that. A test should round-trip strings including empty ones, and check output length equals key length plus input length.